On the friend-apply screen, if a user agrees to one request and then refuses another before the first server reply arrives, the wrong rows can disappear. Each reply removes whatever row now sits at the position that was clicked, even if earlier removals have shifted the list. The user can end up with a handled request still showing and a pending one gone. Each answer should remove only its own row, whatever else happened in between. Separately, two friends whose sort key is the special "#" should compare as equal, which they currently do not.

In FriendApplyActivity today, agreeFriend and refuseFriend take a position at click time. Their onSuccess callbacks call adapter.getData().remove(position) and notifyItemRemoved(position). That index is only valid if nothing changes before the reply. When two answers are in flight, the first reply shifts every later row up, so the second reply removes its neighbour. If the list has been reloaded or has shrunk, it may remove some other row or fall outside the list entirely. I will capture the row object at click time and, on success, look it up again with indexOf. I remove it only if it is still present. I could have adjusted the position by counting earlier removals, but that breaks on reloads. Looking up the object itself is simpler and also covers a row that has already gone.

FriendComparator.compareLetters checks "@" on the left or "#" on the right first and returns -1. Comparing two "#" keys therefore gives -1 in both directions, which breaks the Comparator contract and can upset sorting. Returning 0 when the two keys are equal, before those branches, fixes it. Related cleanups are going on elsewhere, such as the filter in FriendListActivity and the cache in UserInfoManager, but the tests here target only these two behaviours.

The first test opens the apply screen with three requests and clicks agree on row 0. It then waits until the agree reply is queued on the main looper but not yet run. Only then does it click refuse on row 1, and finally it waits until one name remains and asserts it is "孙悦". That pins down that each answer removes its own row. The second test builds two FriendsBean objects with letters "#" and asserts that compare returns 0.